The members injector for the channel cache is still typed against the old ChannelCacheManager class and writes to its old field mProgramDataCacheManager. The class is now ChannelManager and the field is now programDataCacheManager, so the injector no longer matches. The injector should target the renamed class and field so the DI graph compiles and the program repository is injected into the channel manager again.

Right now ChannelCacheManagerMembersInjector implements MembersInjector<ChannelCacheManager>. Its create returns a MembersInjector of that type, injectMembers and static injectMProgramDataCacheManager take that type, and the static method assigns instance.mProgramDataCacheManager. The class has been renamed to ChannelManager, and its field is now programDataCacheManager without the "m" prefix. The matching factory is also being moved to Factory<ChannelManager>. So this injector refers to a type and a field that probably no longer exist, and it breaks compilation of the component that imports both the factory and this injector.

The smallest fix is to change the generic type and the parameter types to ChannelManager and assign programDataCacheManager. I'm keeping the class name, the provider field name and the injectMProgramDataCacheManager method name, because callers in the component probably refer to them by those names, and renaming them would spread the change further. The @InjectedFieldSignature string still names the old class and field. I'm leaving it alone for now, but it still needs a check that nothing reads it. A test should confirm that injectMembers on a ChannelManager sets programDataCacheManager to the value the provider returns.